In the user bill screen, if loading the next page fails, the page counter still moves forward. The next pull from the bottom then skips a page of bills. Also, a bottom pull made before any list has loaded tries to fetch a "next page" when nothing is there yet. Failed load-mores should leave paging where it was, and a bottom pull with no list loaded should do a fresh first-page load.

Today `load(add)` increments `page` before it starts the request whenever `add` is true and it doesn't return early, and the existing comment says so: a failed load-more leaves the counter one page ahead. There are two ways to fail, and neither undoes the increment. One is `onNetDisConnected`. The other is `postInUiThread` receiving something that isn't a `_CashTransfer` whose `isSuccessNew()` is true. Separately, `onRefresh` picks `load(true)` whenever the pull isn't from the top, even if `adapter` is still null.

I could move the increment so it happens only after a successful response. That would mean building the request from `page + 1` and touching wherever the page is read, which I'd still need to check. It is simpler to keep the early increment and roll it back with `page--` in both failure paths, only when `add` is set, and to update the comment. In `postInUiThread` the rollback needs one condition covering null, the wrong type, or an unsuccessful result. In `onRefresh`, a null `adapter` should go through `load(false)`.

Tests should check three things. After a disconnected load-more, the next load-more asks for the same page. After an unsuccessful response, `page` goes back. After a successful response, `page` stays advanced.